RoomMusicHandler no longer builds against MusicModel, which now exposes its mixing info, playing state and mixing volume as explicit get/set functions rather than properties. The player views still read the handler's current volume as a property. Both the Java-style call and the Kotlin property read must keep working without changing playback behaviour.

Right now RoomMusicHandler reads `currentMixingInfo`, `playingState` and `mixingVolume` from MusicModel with property syntax, and assigns `mixingVolume` the same way. That syntax only worked while those members looked like properties or Java getters. MusicModel is moving to plain Kotlin functions (`getCurrentMixingInfo()`, `getPlayingState()`, `getMixingVolume()`, `setMixingVolume()`), so every one of these accesses has to become an explicit call. Other callers, such as LiveVoiceModel and LiveMusicListSheet, are being moved to the call forms as well.

The player views probably still read `currentVolume`. So I want a read-only `currentVolume` property that delegates to `getCurrentVolume()`. A Kotlin `val currentVolume` would compile to a JVM getter named `getCurrentVolume`, which clashes with the existing function. I rename the accessor with `@JvmName`, the same way BaseMusicHandler does for `playingState` and `currentPlayInfo`. Keeping the function means Java callers need no change.

The behaviour must stay identical. A test should check that after `adjustRoomMusicVolume(v)`, both `getCurrentVolume()` and `currentVolume` return the value MusicModel reports. It should also check that `getPlayingState()` and `getCurrentPlayInfo()` pass MusicModel's values straight through.